In the share-file person list adapter, getView casts values taken from fileViews and mData even though both are already typed, and setData names its parameter fileLists although it receives people. This makes the adapter harder to read. It should read clearly with no change in behaviour.

Right now getView casts fileViews.get(position) to View and mData.get(position) to PersonBean. mData is probably a List<PersonBean>, since setData assigns a List<PersonBean> to it. fileViews also looks like a typed list of View, though I should confirm that before I drop that cast. If both are typed, the casts add nothing. setData's parameter is called fileLists, which is probably left over from a file-list adapter and misleads anyone reading it. This is part of a wider cleanup of misleading names; the same sweep renames FilecabinetDb's prama and i to nodeId and queryMode.

I want to keep this purely cosmetic. I remove the two casts and rename the parameter to personList. I leave alone the position check against fileViews.size(), the inflation of choose_person_list_item, and the caching behaviour. The parameter rename does not affect callers, because Java passes arguments by position. I need no new test. Existing list rendering should look the same, and the build passing with the casts gone confirms the generic types.